The generated Epoxy model classes in the releases package push themselves straight into the controller from addTo. That skips any logic the parent model's addTo carries. createNewHolder also returns a bare EpoxyHolder. Models should register through their parent's addTo and expose their concrete holder type so callers get the right holder without casting.

Right now ReleaseModel2.addTo calls modelCollector.addInternal(this) and then addWithDebugValidation. Any behaviour ReleaseModel defines in its own addTo is therefore bypassed. createNewHolder is declared to return EpoxyHolder even though it always builds a ReleaseHolder. I want addTo to call super.addTo(modelCollector) before the debug validation, so the base class decides how the model is added. I would rather do that than keep calling addInternal directly, because the superclass is the right place for that decision. Whether ReleaseModel's addTo does anything beyond adding still needs a look, so I can confirm nothing gets added twice.

Narrowing the return type of createNewHolder to ReleaseHolder is a legal covariant override. It also lets me drop the now-unused EpoxyHolder import. ProgramModel and ShowAllModel get the same treatment. ShowAllModel also needs its renamed text fields. A test should check that adding a model leaves exactly one entry in the controller and that createNewHolder yields a ReleaseHolder.